The navigation graph builder no longer compiles. Elsewhere in the app, the shared screen-state model, its permission flags, the class-detail route's name field and several screen entry points (class list, attendance/session, report) were renamed or moved to other packages. This builder still refers to the old names, so the app cannot be built.

The builder should use the current model and screens, with exactly the same behaviour: the same screens on the same routes, the same title choice on the class list, and the homework action offered only under the same conditions as before.

This builder is a single lambda class that switches on `kind` to compose one destination per route. It holds the nav controller and a state object, now typed as `app.school.model.Parameters`. The class-session destination (kind 0) builds back and quiz callbacks. It builds a homework callback only when `state.homeworkEnabled && state.canEdit`, passes null otherwise, and hands all of this to `Y0.n_2.d`. The class-list destination picks between two fixed Persian titles based on `isAdmin` and calls `SchoolUiUtilsKt.ClassesScreen`. The class-detail destination decodes a `ClassDetailRoute` and reads `className`. The report destination calls `ReportScreen.Content` with the state.

The cause is a model and UI refactor elsewhere in the codebase. The state type is now `app.school.model.Features`. Its flags that map to the old ones are `portal` (for homeworkEnabled), `scoresEnter` (for canEdit) and `allClasses` (for isAdmin). The route exposes `name`. The screens are now `SchoolUiUtilsKt.ClassListScreen`, `app.reader.ScoreScreens.ReportScreen` and `utils.AppUtils.attendanceScreen`. Other files in the same refactor move `SchoolClass` and `StudentInfo` into `app.school.model`, so the model package is being consolidated. Every reference here has to follow it.

I could keep a thin adapter that exposes the old names and forwards to the new ones. That would leave two vocabularies for the same flags, and the homework condition would be read through an indirection that hides which permissions really gate it. Pointing straight at the new type and screens keeps this file a plain consumer. The field mapping is one-to-one, so each condition keeps its exact shape. The homework gate stays a conjunction of two flags, and the title stays a single boolean choice. I am not changing the argument lists of the screen calls: the same callbacks, the same trailing nulls and the same integer flags (0 for the session screen, 384 and 114 for the class list). That holds only if the renamed functions kept their parameter order, and I still need to check their signatures.

The main risk is the composer bookkeeping. The group keys passed to `composer.V(...)` must stay as they are. The homework branch must still open its inner group only when both flags are true, with the shared `composer.q(false)` closing after the if/else. Otherwise recomposition would see mismatched groups. I am only changing the condition's field names, so that structure stays intact. Both constructors change their parameter type too. The secondary one takes the state first and the controller second, which is the opposite order from the two-argument constructor. Callers must keep passing arguments in that order.

The comments in this file still describe the logic using the old flag names, such as homeworkEnabled, canEdit, isAdmin and className. They read fine as intent, but someone should look at whether they should name the new fields. Any other call site that constructs this lambda or passes the old state type will probably need the same update; I need to search the project for it.

A test should check three things. The session destination passes a non-null homework callback only when both `portal` and `scoresEnter` are true, and null for every other combination. The class-list title is the "classes" string when `allClasses` is set and the "my classes" string otherwise. The class-detail destination uses the decoded route's `name`. A compile check on the report route also confirms that the new report screen accepts the `Features` state directly.